The end-screen recommended-titles entry point no longer matches the code around it. The recommended program asset model has renamed fields and now allows a missing trailer URL, and both the TV and mobile recommended-titles composables have new parameter names and shapes. As a result, the preview sample list and the calls into the TV and mobile layouts do not line up with what they call. The wanted outcome: the entry point and its preview data work against the current model and layouts, so the end screen builds and previews again on both platforms. A missing trailer URL must be accepted.

This file does two things. It defines `sampleRecommendedPrograms`, a single `RecommendedMovie` used in previews. It also defines `EndScreenRecommendedTitles`, which wraps content in `NordicTheme` and hands off to either `TvEndScreenRecommendedTitles` or the mobile layout depending on the target platform. Today the sample builds the asset with `id`, `imageVertical`, `imageHorizontal`, `liveState`, `playReference`, `drmInfo`, `lineups`, `countries` and `year`. The model now uses `assetId`, `background2x3ImageUrl`, `background16x9ImageUrl`, `logoImageUrl`, `trailerUrl`, `parentalRating`, `genres`, `productionCountries` and `productionYear`, and the item composable reads those names.

I will rename each sample field to its counterpart. `logoImageUrl` stays an empty string, which is intended: the item composable shows the title as large text when the logo is blank. I leave `trailerUrl` and `parentalRating` as null, so the trailer button is disabled in previews because its `enabled` check uses `isNullOrBlank`. The KDoc should say that instead of referring to play reference and DRM info.

Because `trailerUrl` is nullable, the mobile item passes `asset.trailerUrl` straight into `onPlayAssetTrailer`, and the mobile composable declares that callback as taking a nullable second argument. So `EndScreenRecommendedTitles` has to widen `onPlayAssetTrailer` to `(String, String?) -> Unit`. Callers further up that pass a two-string lambda will probably still compile, but I should check that no caller assumes the URL is non-null.

For the TV branch, the new parameters are `showSnackbar`, `onRecommendationClick`, `onFocusChanged`, `onBack` and `onPlayNextEpisode`. The click and focus callbacks receive an asset rather than an id. I therefore wrap them as `{ onPlayAsset(it.assetId) }` and `{ onGoToCdp(it.assetId) }` rather than changing this function's public signature. Changing the signature would spread the edit to every caller, and the mobile side still wants plain ids.

Some of this mapping is unclear by name and needs a look against the TV composable before I trust it:
- `compact` goes into `showSnackbar`.
- CDP navigation goes into a focus-change callback.
- `onPlayRecommendation` goes into `onBack`.

`onPlayNextEpisode` looks non-nullable on the TV side, so I default a null `onPlayTrailerEnded` to an empty lambda. On mobile, `onPlayNow` has become nullable and is invoked with `?.invoke`, so I can pass `onPlayTrailerEnded` through directly. Note that the mobile pager calls it for every composed page.

Other pieces move in step:
- The next-episode and countdown composables now use a Boolean callback.
- The upcoming-episode wrapper passes new parameter names to its layouts.
- There is a new other-program-episode entry point.

None of those touch this file's signatures beyond what is described above.

A test or preview check should cover three things:
- Rendering the sample on both TV and mobile must not crash.
- The trailer button stays disabled when `trailerUrl` is null.
- The TV click callback forwards the asset's `assetId` to `onPlayAsset`.

It would also help to assert that a null `onPlayTrailerEnded` is tolerated on both platforms.